QteslaPublicKeyParameters copies its key bytes through l8.KeyUtil.cloneBytes, a helper with an unclear name and origin. Related key classes are moving to the standard Bouncy Castle utilities. This class should use the same well-known array-copy helper so the codebase is consistent and easier to maintain.

Right now the class checks that the incoming array length matches the security category. It then stores a copy made by KeyUtil.cloneBytes, and getKeyBytes hands back another copy the same way, so callers never share the internal array. The sibling private-key class and IvWithExtraSpec are being moved to org.bouncycastle.util.Arrays.clone, and the NH and SPHINCS key wrappers now use Bouncy Castle types throughout. Keeping l8.KeyUtil here alone would leave one odd dependency for no reason. I'm swapping the import and both call sites for Arrays.clone and updating the header comment to match. The length check and the accessors stay as they are.

One edge case needs a look: whether KeyUtil.cloneBytes handled null the same way Arrays.clone does, which returns null for null input. The length check probably dereferences the array before cloning anyway, so that path likely never changes. A test should confirm that a modified input array or modified returned array doesn't affect the stored key.